Outgoing service requests are supposed to go through one shared point so that their addresses can be adjusted in one place. The OAuth and contacts calls already do, but the activation request still builds its address directly and skips it. It should be handled the same way, so it does not behave differently.

Right now the activation loop formats the request address inline. It uses the protocol suffix taken from activationPrefixArray, the serial key from settings, an MD5 of the canonical Lotus user name, and System.nanoTime twice. Then it builds a URL from that string, configures the proxy from that URL's protocol and host, and logs the encrypted address before opening the connection. Because the string goes straight into the URL, this request is the one outgoing call that skips the NetUtils.serviceUrl step the OAuth flow now uses for its authorization, token and contacts addresses.

I'll wrap the formatted string in NetUtils.serviceUrl before the URL is built, not later. NetUtils.configureProxy and the debug log both read from u, so the proxy choice and the logged address should follow the final target. Adjusting the address at openConnection would leave the proxy set for the wrong host. The rewrite has to handle both http and https prefixes and keep the path segments and query string intact, and that still needs a look inside serviceUrl. A test should check that with no override configured the address stays exactly as formatted today, and that with an override configured both the opened connection and the proxy setup use the adjusted host.